Comment rows built by the wrapper converter are laid out from a plain comment count. That count does not say what kind of row the comments form, so builders cannot choose the right layout. Each builder should get the row's view type for that comment group so that it renders correctly.

In the converter loop, each candidate builder is called with the comments, a number from CommentCountHelper.countComments(comments), and hasAuthorExtra. If the builder returns null, the loop moves on to the next builder. What the builders actually need to decide layout is the kind of row, not how many comments there are. A count cannot tell apart row shapes that happen to have the same number of items. So I will pass CommentViewType.getViewType(comments) as the second argument and swap the import from CommentCountHelper to CommentViewType. I am keeping the per-builder recomputation the existing comment describes, so the loop behaves as it does now apart from the value being passed.

The builder interface's build signature probably still takes an int-like count. It and every CommentContentBuilder implementation need to be checked and updated so that they accept and branch on the view type. I also need to check whether anything else still uses CommentCountHelper. A test should cover a few comment groups: each builder should receive the expected view type, a builder that returns null should still be skipped, and hasAuthorExtra should pass through unchanged.